The sidebar's row class is called MenuItem2. The name is unclear and says nothing about what the class is for. It also sits confusingly close to Android's own MenuItem. Please give it a descriptive name and update every use so the menu code reads clearly, including the adapter, the account row, the sliding menu and the test helpers. Behaviour must stay exactly as it is now.

The sidebar row type is a mutable holder of title, icon and activity class, and it currently carries the name MenuItem2. In ZallavanSlidingMenu I cast entries of MenuAdapter.menuItems to it in two places. The first is in the click handler, to pick the activity to launch when the user is logged in or when no login is needed. The second is in the shouldAnimate loop, which checks with instanceof whether the current activity matches any row. I want a plain rename to SideMenuItem, not a wrapper or a subclass alias. A wrapper or alias would leave two names for one concept, and callers already cast by type.

The rename has to reach every dependent. MenuAdapter builds the static array, casts in getView, casts when trimming the trailing guide row, and uses instanceof in getItemViewType. AccountMenuItem extends the class. The HubScreens test helper imports it and casts to it. The doc comments that name the type should follow as well. Behaviour must not change. Every entry must still be type 0, the guide entry must still be trimmed, and instanceof checks must still match AccountMenuItem as a subclass. Tests that tap rows by title should still pass unchanged, which pins down that nothing beyond the name moved.